The match-span branch of `DispatchLambda` (kind 11) only accepts an int holder of the unclear type `kotlin.jvm.internal.H_2`. Callers who want the first match start and the exclusive end of the last match have to build that odd type. It should accept the standard `Ref.IntRef` boxes, with behaviour unchanged.

Today kind 11 casts `first` and `second` to `H_2` and reads and writes its `a` field. If `start.a` is still -1, it stores the current match's `range.first`. It always sets `end.a` to `range.last + 1`, and it returns an empty string. The logic is fine. The problem is only the holder type: `H_2` and its `a` field say nothing about what they are, and any caller passing a `Ref.IntRef` would fail on the cast. I'll switch both casts to `kotlin.jvm.internal.Ref.IntRef` and use its `element` field. That type is already the standard mutable int box, so there is no reason to define or keep a separate one. The -1 "no match yet" sentinel and the exclusive-end arithmetic stay exactly as they are.

Callers still have to seed `start` with -1 themselves. With no matches, `start` stays -1 and `end` keeps its initial value. `DispatchLambdaTest.matchSpan` needs its imports and construction moved to `Ref.IntRef`. Its assertion should still pin the span to (3, 10) for "b+" over "aaabbaaaab". Any other place that builds `H_2` for this dispatch still needs a look.